On the recipe screen, tapping Report in the overflow menu while the recipe is still loading, or after it failed to load (for example offline), still goes on to ask for confirmation. Nothing can be reported until the recipe is loaded, so the tap should do nothing.

Right now the click listener on the report text only asks UserValidationHelper.isValid(RecipeActivity.this, LoginReason.Report) before building the confirm dialog. Whether the recipe has arrived never comes into it. When the screen is opened with a RecipeId while offline, the activity shows the no-connection error and the recipe field stays null. The menu still offers Report, and a signed-in user gets a confirm dialog whose positive action would presumably act on a recipe that does not exist. I'll add a recipe != null check ahead of the isValid call. Putting it first means an unloaded screen never even reaches the account check, so it can't trigger a login prompt. I'm leaving the menu item visible and just making the tap a no-op, because that keeps the menu layout the same whether or not the recipe has loaded. I'll also update the comment so it names both preconditions.

The test skips the intro and hints and signs in a fresh user so that isValid would otherwise pass. It then goes offline, starts RecipeActivity with RecipeId 1, and waits until the no-connection view appears. After that it taps txt_report through the overflow menu and asserts that ShadowDialog.getLatestDialog() is null.